The remote-config and grade-list repository no longer builds against the current connectivity-check and failure types. The connectivity check now has to be called, and the offline failure is now one shared value. Offline calls must still fail fast, before any request is made.

Right now `getRemoteConfig` and `getGradeList` branch on `networkHandler.isConnected` as if it were a property. When offline they build a fresh `Failure.NetworkConnection()`. The sibling repositories (`MyInfoRepository`, `QuestionRepository`, `MyProfileRepository` and the other `RemoteRepository`) are moving to `isConnected()` and to a single `Failure.NetworkConnection` value. So `NetworkHandler` probably exposes a function now, and `NetworkConnection` is probably an object, and this file stops compiling. I could add a shim that keeps the old property and constructor alive. I'd rather follow the form the other repositories use, so there is one idiom across the codebase.

I keep the `false, null` branch. The comment says a null connectivity state counts as offline, and `isConnected()` may still return a nullable Boolean, so the `when` must stay exhaustive. The true branch and its success logging stay the same. Tests should check that a false or null reading returns `Left(Failure.NetworkConnection)` without calling the service, and that true goes through `request`.